The left-swipe menu has six slots, but when the launcher loads or rebuilds the workspace nothing fills them. On a fresh install, or after a full reload, the swipe menu is empty or holds leftovers from an earlier setup. It should come back in a predictable default state: the first six available menu items, in their list order, one per slot. If fewer than six items exist, only those should appear. This matters because new users meet the swipe menu empty and have no hint of what it offers.

The loader's reload path already rebuilds every other persisted table in order, including servants, servant action categories and servant actions, and then moves on to the workspace. The swipe menu's slot assignments are not part of that sequence, so the SwipeItem records are never seeded or cleared. Because the launcher now calls reloadWorkspace on a new install instead of leaving the desktop unbuilt, this reload is the right place to seed the defaults. Hooking them in there means every fresh build also gets a filled swipe menu.

I'll add a step right after loadServantActions that works like the other loaders. It deletes every SwipeItem and asks SwipeMenuItemRepository.loadAll(application) for the menu items. It then creates a SwipeItem for each of the first six, recording the item's id and its position as rank, and saves them together with saveInTx. Deleting first keeps repeated reloads from stacking up duplicate rows. Bounding the loop by both 6 and items.size() handles a short list without an index error. An empty list means nothing is saved, which I expect saveInTx to handle. I'm storing item ids rather than whole objects, so the slots still need to be matched back to the repository's MenuItems wherever the menu is drawn. That code needs a look to confirm it reads by rank.

A test should check three things. After a reload there are exactly min(6, n) SwipeItem rows. Ranks run from 0 upward and match the repository order by id. A second reload does not double the rows.